The event category picker keeps its state in two shared static fields on AppController whose names have nothing to do with categories. One is called authToken and holds the comma-joined category text. The other is called votes and holds the list of picked EventCategory objects. Anyone reading CreateEventCategory, EditEvent or the alert activity has to rely on comments to learn what these fields mean, and authToken is easy to mistake for an authentication value. I want both fields renamed after what they actually hold, with every user updated. Behaviour should stay exactly as it is now.

Right now CreateEventCategory's onCreateView resets AppController.authToken to an empty string and clears AppController.votes. Its onResume then rebuilds authToken by appending each picked category's title followed by a comma. It trims the single trailing comma, saves the result under the "selectedEventCategories" pref and shows it in selectedCategory. When the list is empty it saves the empty string and shows the select_category string instead. The comments in this file and in EditEvent have to explain that authToken "also serves as" the category string, which is the real problem. The names mislead, and a reader could easily think clearing authToken logs someone out.

I'll rename the two static fields in AppController to selectedEventCategories (the list) and selectedEventCategoryText (the joined string). The list name matches the pref key the code already uses. I'm not adding a wrapper class or helper methods around the state. That would be a larger change, and this one should stay purely mechanical so behaviour can't shift. The comments that only existed to explain the odd naming can get shorter.

Every reference has to move at once, or the build breaks. That covers this fragment, EditEvent's onCreate and onResume, the alert activity's back handler and its save and limit-dialog code, and the test setup that clears the list. I still need to search the project for any other use of authToken. Some of those might really be an auth token and should then get a separate field rather than sharing this one. Any remaining use of votes also needs a check. Because the change is only a rename, the existing tests should pass with no change beyond the renamed field in their setup. A useful test would check that picking two categories gives "a,b" with no trailing comma in both the pref and the label, and that an empty pick shows the default text.